The toolbar setup in CalibrationActivity and several sibling screens is cluttered with redundant casts. These are `(Object)` on arguments to Intrinsics null checks and `(CharSequence)` on `getString` results passed to `setText`. They add noise and hide intent. The code should read cleanly, with behavior left exactly the same: same checks, same title text, same visibility settings.

In setupToolbar, each view from findViewCached is cast to its concrete type, and the first three are then passed to Intrinsics.checkNotNull wrapped in an explicit `(Object)` cast. The title string from getString is cast to `(CharSequence)` before setText. Both casts are widening conversions the compiler already applies implicitly: any reference converts to Object, and String implements CharSequence. So they change nothing at runtime or in overload choice, provided checkNotNull has a single (Object, String) form and setText(CharSequence) is the overload picked. That should be confirmed for ConsensusTextView. Dropping the casts is the minimal fix. Rewriting the null checks or the visibility constants is a separate concern, and I leave those alone.

The same pattern appears in HPAboutActivity, FAQActivity, QosAlertsActivity, PlayerActivity's checkExpressionValueIsNotNull call, and ProviderListAdapter. I clean those up together for consistency. There is no behavior to test beyond confirming each screen still compiles, shows the same title, and hides the avatar as INVISIBLE (4) while the back button stays VISIBLE (0).